The PCM-to-WAV converter writes a block-align value of 4 into every WAV header, which is wrong for mono recordings. It also leaves the input and output file streams open if conversion fails. Mono files need a correct header, and the files should always be closed.

The conversion opens a FileInputStream and a FileOutputStream inside a plain try block. If anything throws partway through, neither stream is reliably closed, so handles can leak and the output file may stay locked. In the header builder, the block-align field (the byte that comes just after byteRate) is hard-coded to 4. That is right for 16-bit stereo but wrong for mono. The byteRate formula already distinguishes the cases: channelConfig 16 means one channel, anything else means two. So a mono file gets a byte rate of 32000 at 16000 Hz but a block align of 4, and those two header fields contradict each other.

I'll turn the plain try into try-with-resources over both streams, so they close on every path. For block align, I'll compute channels × 2, which is bytes per sample frame at 16 bits per sample. The bits-per-sample field of 16 that follows stays as it is. I still need to check that the caller passes the real channel count for `channels`, not the channelConfig value. A test should check the block-align byte for mono (2) and for stereo (4), and should confirm the streams are closed when the input path does not exist.